The class-related Robolectric job tests all launch activities through a shared helper whose name reads poorly in the test scenarios. Rename it so the scenarios read more clearly. Update every caller across the class job test classes so the suite keeps compiling and passing.

Every test in ReportChildApplyJobsTest, and in the sibling classes extending ClassJobsBase, builds an Intent and hands it to a base-class helper called start to get a live Activity. Those Intents are either built directly or taken from getNextStartedActivityForResult. The name start is vague beside Android's own startActivity and the "started activity" shadows these tests already use. That makes the scenarios harder to follow. The helper is being renamed to open, probably in ClassJobsBase or a common test base, which I still need to check. Keeping an alias would leave two names for one thing, so I'm changing the callers instead.

This is a mechanical rename. What the helper does and its arguments stay the same, and no assertions change. In this class both approveAndRefuseJoinRequests and emptyListGivesNoResult switch to the new name. TeacherManageJobsTest, ClassJobsTest, ChildManageJobsTest and any other subclasses need the same edit, or they will fail to compile. The existing tests passing unchanged is the only check needed.